The accordion, like many other composables and state holders, creates its mutable state through an unclear helper, e_2.d, instead of the public Compose state API. Readers cannot easily tell what kind of state is built or what equality policy it uses. State creation should go through the standard, readable call.

The accordion turns its initially expanded indices into a set with CollectionsKt.toSet, wraps that set in mutable state through e_2.d, and remembers it. Toggling later replaces the set, and every item that reads it recomposes. The name e_2.d says nothing about what it does. The same helper appears across the codebase: text field menus, tooltips, dialogs, stepped progress, the produce-state helper and various providers. I am replacing it everywhere with SnapshotStateKt.mutableStateOf and passing structuralEqualityPolicy() explicitly. My assumption is that the helper already behaves this way, so the change is in readability only. That assumption still needs checking against the helper itself before I rely on it.

The equality policy matters for the accordion. Under structural equality, writing an equal set does not invalidate readers, so a toggle that produces the same set triggers no recomposition. The import changes from e_2 to SnapshotStateKt. In the text field file, xx1.v_2.W becomes CollectionsKt.getOrNull, which keeps the empty label for an out-of-range index. A test should check that toggling a section flips its membership in the set and recomposes dependent items, and that writing an equal set leaves them alone.